The car-rental checkout page cannot fill in its own screen. A signed-in traveller who picks a car from a search should see that car's details and the price split between what is paid online now and what is paid at pick-up. That breakdown matters because the pick-up part can be in the rental shop's own currency. Today the page's handles to its widgets are too generic to drive them, so the car card, price card, account form, terms and order buttons cannot be set up. Checkout should show the cached car and its price split.

The activity reaches its widgets through a set of extension properties on CarRentalSettlementActivity. Each one calls requireViewById with an R.id. Most of them are typed only as View: oldAccountView, mMaskView, mCashCreditSwitchCurrencyView, mCarRentalCarInfoView, mCarRentalPriceView, mSpecialTermsView, the two bottom layouts, the two credit labels and the two generate-order buttons. mScrollView is typed as a plain ScrollView. With View as the static type, the activity can only toggle visibility or set click listeners. It cannot call anything the widgets expose, such as binding a CarRental into the price card or the car card. That is why the page cannot show the cached car or its price split.

The ScrollView typing is a separate problem. The layout's mScrollView is probably a NestedScrollView, and that class does not extend ScrollView. The generic requireViewById would then throw a ClassCastException the first time the property is read. I will check the layout, but typing it as androidx.core.widget.NestedScrollView is what the activity should rely on either way.

One fix would be to keep the accessors as View and cast at each call site in the activity. That scatters unchecked casts and hides the real type of each id. Another would be to move the whole page to generated view binding, which is a larger change than this needs. The accessor file already exists to give each id a single typed handle, and the TextView, ImageView and AppBar accessors already do that. So I will give every accessor its concrete class:
- AccountInfosViewV2 for the old account view
- MaskView, GiftCardSwitchView and GenerateOrderButton from the settlement module
- CarRentalCarInfoView and CarRentalPriceView from the car-rental widgets
- SpecialTermsView
- LinearLayout for the bottom layouts
- TextView for the credit labels

The android.view.View import then becomes unused and goes.

The main risk is a mismatch between each declared type and the tag in the layout. requireViewById casts through its type parameter, so a wrong type fails at the first access, not at compile time. requireViewById already throws if an id is missing. I need to confirm the layout declares exactly these classes: a LinearLayout for mBottomLayout1 and mBottomLayout2, TextViews for the credit labels, and the custom widgets under their full names. Some widgets, such as CarRentalPriceView, build their children in code and bind from a nullable CarRental. When the offer has no payment info they hide themselves, so a typed handle works even when the data is partial.

Beyond this file, the activity has to actually use the typed handles. It needs to bind the settlement data into the car info and price views, drive the account form, and wire the generate-order buttons. The price widget and the account-info form handlers are new pieces alongside this. Any existing code that treated mScrollView as a ScrollView needs a look for API differences, for example smooth-scroll calls.

A Robolectric test should cover the whole flow. It registers a user and opens a session on a local backend. It caches a car offer, for example 3 days and 1 hour of rental at USD 30 a day online and USD 12 a day at a shop charging in JPY. It logs in through IAccountService, starts the activity with the search's cache id in its start params, then walks the visible view tree collecting text. The test should check that the car name and the online and pick-up amounts appear. Merely launching the activity also exercises every typed accessor, so a type mismatch with the layout fails the test.